Signing in this fragment misbehaves in two ways. When no handwriting ID is passed in, the fragment still treats the signature as an update and has no ID to save it under. Also, the signature record is inserted or updated even when the file upload reports failure. On failure the loading dialog stays on screen behind the error toast. The upload should only be recorded after a successful upload, and failures should leave the UI usable.

Today the first constructor stores userid, isupdate and bitmap as given. If HandWriteID is empty, the later save step still chooses updateurl() whenever isupdate is true, even though there is no record to update. The fix is to check for an empty HandWriteID in that constructor. In that case I force isupdate to false and generate a fresh ID as "{" plus a random UUID plus "}". The braced format probably matches what the backend expects, which still needs a check. I keep the choice in the constructor, as the existing comment already describes, rather than re-deciding at save time. The other constructor, which takes handWriteID explicitly, should get a look to see whether it needs the same guard.

In the upload response handler, updateurl() or uploadqianming(url) runs before stateCode is checked, so a failed upload still writes a record. I move that branch inside the stateCode == 1 block, next to tmpFile.delete(). uploadRwdReply still runs before the check. When result is false, I dismiss loadingDialog if it is non-null and showing, then show the toast. Tests should pin down three things: an empty ID goes down the insert path with a new ID; a non-1 stateCode triggers neither insert nor update; the dialog is dismissed on failure.